The stars molecule converter converts `percent` and `size` with `toFloat()` even though the values are probably already `Float`. The compiler or IDE flags these as redundant conversions. I want that noise gone so the mapping states plainly that values pass straight through, with behaviour unchanged.

Inside the converter, `transferObject.percent` and `transferObject.size` are each wrapped in a `let` that assigns to `starsMoleculeModel` only when the value is non-null. Both values also get a `toFloat()` call first. The comment above says percent and size are stored as Float, so the transfer object's fields are probably already `Float`. If so, `toFloat()` converts nothing. It only makes a reader think the source type differs. The other fields (`borderColor`, `fillColor`, `starBackgroundColor`) are already assigned directly, so dropping the calls makes the block consistent.

I am keeping the null-guarded `let` form. The comment explains why: absent optional fields must keep the model's defaults and not be overwritten with null. I still need to confirm that the transfer object and model declare these as `Float`, because the assignment only compiles then. A test should check two things. A given percent and size are copied exactly. When they are null, the model's defaults remain.